Several Swing dialogs in the product-list and order-shipping screens build their fonts with a bare numeric style argument: Tahoma, style 0, size 13. Anyone reading the code has to remember that 0 means plain, and the practice is not even consistent inside a single dialog, where some lines already use the named style constant. I want the font setup in the cost-list dialog, and the sibling list dialogs, to state the plain style by name. The result should be more readable and uniform, and the dialogs should look exactly as they do now.

In ListaProductosSalidaOrdenEnvioCostos, jbInit sets every component's font to a Tahoma at size 13 with a style argument of the literal 0. That covers the reservadas, PrecioCosto, Existencia, nombreCosto and Comentario fields, jButton2, and the jLabel18, jLabel11 and jLabel1 labels. In java.awt.Font, PLAIN has the value 0, so these calls already produce plain text. Nothing is broken. The problem is readability: a bare 0 in the style slot can be confused with the size or with BOLD, and sibling dialogs such as ListaProductosSalidaOrdenEnvioProduccion already mix new Font("Tahoma", Font.PLAIN, 13) with the numeric form a few lines away.

I plan to replace each literal 0 with Font.PLAIN and leave everything else alone: family, size, setEditable flags, listeners and bounds. This file already refers to Font by its short name, so I keep that form. Where a sibling file spells the class as java.awt.Font, I keep that spelling too. I considered introducing one shared Font field for all components, since ListaProductosSalidaComposicion already has a Tahoma field at size 11. I am not doing that here. It would change how components share the Font object, and it is a larger refactor than the naming cleanup needs.

Because the constant is 0, the new code gives identical bytecode semantics and rendering, so there is no edge case in behavior. The rest of the work is consistency. The same substitution needs to go into ListaProduccionAgregar, ListaProductosSalidaOrdenEnvioProduccion, ListaProductosSalidaComposicion and probably other dialogs that still use numeric styles. I need to search for "Tahoma", 0, across the project so none are missed. A test has little to check beyond confirming that each component's font reports isPlain(), Tahoma, and size 13. That would at most catch a typo such as accidentally writing BOLD.